The PrineVex repository still speaks the old reactive types (rx.Publisher, rx.Single, the operators.Flowable helper) and builds its query map from a tuples.Pair2. The booking layer around it is moving to the io.reactivex types and kotlin.Pair, as TripRepository and the view models already are. In that setting this class no longer lines up with what its interface and callers expect. Please bring the repository onto the same reactive and pair types as the rest of the booking data layer, without changing what any of its calls request or return.

Today the class implements app.booking.PrineVexRepository with old-style signatures. getPrineVexInfo returns an rx.Publisher built from Flowable2.emptyFlowable() held as an operators.Flowable. That source passes through a SwitchingLambda and a MapperFunction into a Maybe. getPrineVexCards and getPrineVexItems return rx.Single, even though getPrineVexItems actually ends in Converters.request$default(...).toObservable(). The last_name parameter map is built from a tuples.Pair2. The sibling TripRepository is already switching to io.reactivex.Observable, io.reactivex.SingleSource and a type named hu.a0_2, and that name is unclear to me. The interface probably changes the same way, so this class has to follow.

I keep the change to types only. getPrineVexInfo returns hu.a0_2, matching getTripStatus and getSessionTrips in TripRepository. Its source local becomes a SingleSource, and the SwitchingLambda, MapperFunction and Maybe chain stays as it is. getPrineVexCards and getPrineVexItems return Observable, which also fits the toObservable() call that was always there. Pair2 becomes kotlin.Pair, so AppUtils.toSingletonMap gets the same key and value it got before. I drop the now-unused operators.Flowable import. I won't restructure anything, such as collapsing the redundant single/single2 locals. That would mix behaviour edits into a pure type migration.

Some behaviour has to stay untouched. The URLEncoder try/catch in getPrineVexCards still rethrows any throwable unchanged. The "%1s" format is a minimum width of one, so an empty pnr still becomes a single space. The request arguments 1, false and 464 stay the same. Whether Flowable2.emptyFlowable() really satisfies SingleSource still needs a look. A test should pin down that getPrineVexItems requests the copa-clubs path for the pnr with a last_name map. It should also cover that getPrineVexInfo still emits through the mapper for both an empty and a non-empty list.